Screen views for ranking screens fire too early. When effects are bound while a fragment is only created, or is an off-screen neighbour page in the home pager, a screen view is logged even though the user never saw the screen. That inflates analytics. A screen view should be logged only when the screen actually comes on screen.

In GoodsRankingFragment, onEffectsBound checks that the lifecycle is at least CREATED and then calls logScreenView on the ranking view model's tracker right away. CREATED is well short of visible. A fragment that is bound early, such as a pager neighbour kept alive off screen, therefore reports a view the user never had. The base ScreenFragment and RankingMarketTabFragment do the same. The fix is for onEffectsBound to arm a view that fires on the fragment's next resume, using the tracker's logViewOnNextResume, instead of logging on the spot. I am not raising the guard to RESUMED. That would skip the log for fragments bound before resume, because the comment says early calls are skipped, not queued.

Once logScreenView is no longer called in this file, its import goes away. RankingMarketTabFragment's selectMarketTab also has to check isResumed so that off-screen pages stay silent. A test should check that a fragment bound at CREATED logs nothing until it resumes, and then logs exactly once.